Goal construction in the mob entities passes distance literals through explicit (float) casts, such as (float) 8 for the avoid range and (float) 10, (float) 8 for follow distances. These casts add noise without changing meaning. The values should read as plain numbers, with every goal keeping its current behaviour.

In CankerEntity's goal registration, the AvoidEntityGoal for players gets its distance as (float) 8, and FollowMobGoal gets (float) 10 and (float) 8 after the 0.8 speed. Those parameters are floats, so an int literal widens to float on its own. The cast does nothing except make the reader wonder whether something subtle is going on. The same pattern shows up in CultistEntity's AvoidEntityGoal against PutroidEntity with (float) 6, and probably elsewhere, so I am cleaning it across the entity classes rather than in one file.

The one thing to check is overload resolution. If any of these constructors had an int overload next to the float one, dropping the cast would pick the other overload. Probably none do, but I'll confirm each site before changing it, and leave any ambiguous one alone. Literals like 1, 1 and 0.8 I leave as they are. A test should check that the avoid and follow distances stay 8, 10 and 8 for the canker and 6 for the cultist.